The alarm center fragment no longer builds against the current shared helpers. The role manager singleton is now reached through its getInstance() accessor, and the URL query-parameter helpers now work with maps whose values may be null. This screen needs to compile again without any change in behaviour. Role lookup, the school-bus role switch and notification links carrying center_id must work exactly as before.

The fragment reaches RoleManager through an `instance` property in two places. The first finds a role by center number, and only when the item's centerId is positive. The second calls changedRoleSleepingBus before the school-bus browser intent is built. Both calls need to go through getInstance(), the same way RemoteConfigManager is reached in the other screens. The link branch builds a HashMap<String, String> that holds center_id only when centerId is positive. That map is probably handed to a UrlUtil helper, which now expects HashMap<String, String?>. Kotlin's invariant generics won't accept a non-null-valued map where a nullable-valued one is declared, so compilation fails.

I could copy or cast at the call site. Declaring the map as HashMap<String, String?> is simpler and matches the other activities, the view model's buildQueryParams and WebViewBridgeActivity.loadUrl. Nothing here puts null into the map, so the produced URLs should stay the same. I still need to check how the helper treats null values if other callers ever supply them. A test should confirm two things: center_id is appended only for a positive centerId, and the role lookup and role switch still happen under the same conditions.